The topographic-plus-GPS profile selection page, and the profile name page, read and check profiles in the general profile folder. The rest of the app now keeps the user's saved instrument profiles elsewhere. Because of this, the spinners on the selection page come up empty or stale, and profiles saved earlier in the profile editor can't be picked or validated. Both pages should list, check and name profiles in the same place that saved user profiles go.

Right now JUserProf_PgTgp01_SelProfiles builds every profile path from NativeLibGdk1io.GetProfileFolderWthSlash(). There are three such places. loadData scans that folder to fill both spinners, and if the folder is missing it sets no adapter. The other two are where the chosen topographic and GPS names get ".dat" appended and are passed to UserProfile_LoadProfileType. A topographic profile must report type 0 and a GPS profile type 1, and -1 means the file could not be opened. User profiles evidently live in the folder given by GetProfileUserFolderWthSlash(). So the listing shows the wrong files, or nothing, and the type checks open the wrong paths. Each of these spots should use the user-folder accessor.

I'm swapping the call at each site rather than caching one path in a field. That keeps the edit small, and each check still picks up the folder at the moment it runs. JUserProf_PgGen01_ProfileName has the same problem when it builds the new profile's ".dat" path, so it needs the same change. Otherwise a new profile would be saved where this page never looks. The comments assume the returned string already ends with a separator, and the user-folder accessor must keep that promise. Other callers of GetProfileFolderWthSlash still need a review. A test should save a profile named "Rover" through the native layer and check that it shows up as a choice. It should also check that a GPS profile placed in the topographic slot still triggers the validity toast.